The Robolectric start harness only opens the launcher screen (or the link given with -Dstart.uri), follows the screens the app starts by itself, and prints their texts. Once a screen waits for input, such as a login form or a button, it stops, and there is no way to see what the screens look like. I want to drive it further from the command line with `-Dstart.steps`, steps split by `;`: `type:<view id>=<text>`, `tap:<view id or shown text>`, `back`, `wait` and `print`. It should also write a screenshot of every screen it shows to target/start, so a flow can be checked without a device.

Today `start()` builds one intent: a launcher intent, or an ACTION_VIEW for `start.uri`, aimed at SplashActivity. It then loops up to MAX_SCREENS times. Each pass builds the activity with Robolectric, settles, prints the class name and the texts of the shown TextViews, and takes the application's next started activity if it belongs to our package. The flow is passive. Whatever the app does without input gets printed, and then the run ends. The loop keeps no handle on the current screen, so nothing can act on it.

So the first change is to keep the current activity in a `screen` field and break the loop into small pieces. `open` builds the activity from an intent, settles, prints, then calls `follow`. `follow` checks `nextStartedActivity` for one of our package and opens it the way the system would. With that in place, steps read from `start.steps` can run one at a time against `screen`, and each step is followed by the same settle and follow. A tap that starts a new screen is then picked up the same way the splash redirect is. Without the counted loop, MAX_SCREENS has no role left. A chain of screens now goes on for as long as the app keeps starting new ones inside our package. I need to keep that in mind if a redirect cycle ever turns up.

For the step verbs, `type` sets the text of a TextView found by id name. That covers EditText, but the cast fails loudly on anything else, which is fine for a tool like this. `tap` performs a click on a view found by id name, or else on the first shown TextView whose text matches exactly, so a button can be named by its label. `back` goes through `onBackPressedDispatcher`, so it goes through the same back handling as a real back press. `wait` only gives the app another settle round, and `print` dumps the screen again. An unknown verb raises an error instead of being skipped, so a typo doesn't quietly run the wrong flow. I resolve ids with `getIdentifier` against the app package. A name that isn't an id gives 0, and then the lookup falls back to text. If nothing matches, the error names the current screen. One edge case: after `back` finishes a screen, `screen` still points at that activity, because nothing reopens the earlier one. A later `print` would show the finished screen, so probably only `back` used as the last step is useful for now.

The text walk changes too. The old `texts` helper returned strings only. The new `shown` helper returns the shown views, groups included, and both printing and the text lookup use it. That way "shown" means the same thing in both places.

For screenshots I draw the decor view into an ARGB_8888 bitmap and save it as a PNG in target/start. The names use a running two-digit counter plus the activity's simple name, so files sort in the order the screens appeared. Drawing only produces real pixels under `@GraphicsMode(NATIVE)`, which goes on the class. Width and height are clamped to at least 1, because a view that never got laid out would otherwise break `createBitmap`. The parent directory is created as needed.

To test this, a run without `start.steps` should still print the splash flow as before and leave numbered PNGs behind. A run with a short script, for example typing into a field, tapping a label and then `print`, should show the next screen's texts and add a screenshot. An unknown step, or a missing view, should fail with a message that names it.